The guard purchase call in RoomPresenter still goes through the old ApiService method and the old RxUtil auto-dispose helper. The rest of the presenters have moved to the renamed API and helper. Bring RoomPresenter in line so that it compiles and buys guards the same way they do.

Right now RoomPresenter builds its guard request by calling buyGuardConfig on ApiService with the GuardRequest. It composes that with SchedulerHolder's transformer. It then passes the result to RxUtil.autoDisposeObservable with mView cast to BaseView, casts the return to RequestBuilder, and subscribes a NetCallback with kind 2. The other presenters, such as WalletPresenter, VipDetailPresenter, SafeIntoPresenter, SafeDetailPresenter and NoticePresenter2, now use EnumHelper.autoDisposeObservable from app.dialog. So RxUtil here is probably left over from the old setup, and the endpoint name should change to buyGuard.

I am keeping every other part of the call the same: the early return, the transformer, the RequestBuilder cast and NetCallback kind 2. I am only swapping the import, the helper and the method name. I still need to check that ApiService.buyGuard accepts a GuardRequest and returns the same response type that NetCallback kind 2 expects. A test should confirm that buying a guard hits the buyGuard endpoint and that the result still reaches the kind 2 handler.